The spike tick procedure plays the bell sound at many points. At each of them, the value returned by the Forge sound-event registry lookup is explicitly cast to net.minecraft.util.SoundEvent before it is passed to the world's sound methods. The lookup already returns that type, so the casts are redundant. They add noise to a long, repetitive file and probably draw redundant-cast warnings. The same cleanup is under way in other classes of the mod. The bell sound should keep playing exactly as it does now, with the same category, volume, pitch and client/server branching.

The procedure has many near-identical blocks that each ring the bell. Every block checks whether world is a World and whether func_201670_d() is false. On the server side it calls func_184133_a with a null player, a BlockPos built from x, y and z, the sound, SoundCategory.BLOCKS, and 1 and 1. Otherwise it calls func_184134_a with the raw coordinates, the same sound, category and values, and false as the last argument. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.bell.use")), wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent.

That cast does no work. SOUND_EVENTS is the Forge registry of SoundEvent, so getValue already hands back a SoundEvent, and the two world methods take a SoundEvent in that position. A cast to the static type the expression already has changes nothing in the bytecode and only clutters the line. I'm fairly sure the registry's generic parameter gives this type. Before I touch all the copies I still need to confirm it once against the Forge version this project builds with. If the lookup were typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

The simplest fix is to delete the cast at each call site and leave everything else alone. The code itself invites a larger refactor. The same lookup runs once per call, as a nearby comment says, and the whole if/else could become one helper, or the SoundEvent could be resolved once into a static field. I'm not doing that here. Caching the lookup moves registry access to class-load time, which could run before registries are populated. A helper would also reshape control flow across a long procedure, and this task is only about removing noise. Keeping the call sites structurally identical keeps review trivial.

On edge cases: if "block.bell.use" were ever missing from the registry, getValue's result would reach the play methods exactly as before. A cast on a null reference succeeds anyway, so runtime behavior is identical in every case. The branch conditions, the null player argument, SoundCategory.BLOCKS, the volume and pitch of 1, and the trailing false all stay as they are. One oddity remains: the else branch casts world to World even when the instanceof check is what failed. That is outside this cleanup's scope, and I'm leaving it exactly as is rather than quietly changing behavior here.

Other classes get the same treatment at the same time. The entity's hurt and death sound getters drop their SoundEvent casts on the registry lookup. In HopcropBlock, the casts around the Property argument and the BlockState results go away, along with the unchecked suppression on the feature registration and the Property import it no longer needs. I should scan the rest of the procedures for further copies of this cast on sound lookups so the pattern doesn't linger in a few places.

There is little new behavior for a test to pin down. The main guarantee is that the project compiles cleanly with the casts gone, ideally with fewer redundant-cast warnings. A focused check would trigger the spike's update tick on a server world and assert that block.bell.use is broadcast at the block position with BLOCKS category, volume 1 and pitch 1. A matching client-side check would confirm the local play path still runs with the false flag.